The login and signup code refers to the generated API request and response types by their flattened `$` names, for example `LoginUserByFacebook$Param` and `LoginUserByFacebook$Response`. These are imported one by one as if they were top-level classes. The generated API classes now expose `Param` and `Response` as members of the endpoint type, so these references should use the nested form instead. The Facebook login info should compile against the current generated API, and it should keep building and decoding the request exactly as it does today.

Right now `LoginByFacebookInfo` imports `LoginUserByFacebook$Param` and `LoginUserByFacebook$Response` as separate types. Its static `param(Context)` builds a `LoginUserByFacebook$Param` wrapping a `Function<AttributeMap, Single<...>>`. That function issues `GET /users/@all/login` through `ApiService.from(context, false)` and decodes the result with `LoginUserByFacebook$Response.DECODE_INFO`. The login flow then maps the response into a `Result` built from `response.body.userId`, the profile to continue with, and the access token string.

The problem is only in how the types are named. The generated endpoint types now carry `Param` and `Response` as nested members. Code that imports the `$` names as standalone classes is out of step with that. The promote-registration API helpers for email, Twitter and Facebook are being moved the same way in this pass. I'll follow the same approach for them: import the outer `LoginUserByFacebook` once and write `LoginUserByFacebook.Param` and `LoginUserByFacebook.Response` everywhere. I could also import the nested types directly, but qualifying them through the outer type matches the sibling files. It also keeps it clear which endpoint each `Response` belongs to. The new import sits at the top of the import block, as it does in the other files. Its position is cosmetic.

Nothing about behaviour should move. The HTTP method, the path, the `false` flag passed to `ApiService.from`, the `DECODE_INFO` used for decoding, and the fields read from `response.body` all stay the same. Only the type names change. Other callers of these generated types elsewhere in the project probably need the same rename, and that needs a look before building.

For verification, the build compiling is the main check. A focused test could stub `ApiService` and confirm two things. First, that `param(context)` still issues a GET to `/users/@all/login`. Second, that a decoded response still gives a `Result` whose user id comes from `response.body.userId` and whose token matches the Facebook access token.